The popup action-performer base class in the spopup package is named just `a`. That tells readers nothing. Subclasses and abstract factory methods like `createActionPerformer()` read as returning an anonymous type. The type should carry a descriptive name, so the activity hierarchy's contract is clear without digging into that package.

In AbstractWriteActivity, `createActionPerformer()` is declared abstract with return type `a`, imported from the spopup package. That class is an empty abstract base whose doc comment says it carries out the actions a document activity's popups ask for. WriteActionPerformer extends it, and WriteViewerActivity overrides the factory. None of that is visible from the name. The fix is to rename the class to ActionPerformer, matching its javadoc and the existing factory method name. I'd rather do that than add a wrapper or alias type, because a plain rename keeps every subclass and override binary-identical in behaviour.

The rename has to land everywhere at once: the class declaration, the import and abstract signature here, the override and import in WriteViewerActivity, and the `extends` in WriteActionPerformer. Any other subclasses or callers probably need the same edit, and I'll check them. While in WriteViewerActivity, the short names from common.app get the same treatment. That means the interface `i`, the `fullScreener.c` field, and the methods `c`/`a`. Nothing should change at runtime. A clean compile and the existing viewer behaviour are what to confirm.